Callers of ImageLoader reach it through several single-letter aliases: a(), b(), e() and p() to get the instance, a(Context) for the image size, and a/b/j/k for display and load. These names hide what each call does. Call sites should use the descriptive names, and the alias layer should go away.

In this adapter the forum icon is loaded through ImageLoader.a().a(...), and its width and height arguments are each ImageLoader.a(context). Every one of these is a thin forwarder. The static a() returns getInstance(). The static a(Context) returns getImageSize(context), a quarter of the screen width. The eleven-argument instance method a forwards to displayImage with the same arguments. Since each forwarder just delegates, I can switch this call to getInstance().displayImage(...) with getImageSize(...) for both sizes, and the behaviour is the same: the same placeholder and failure drawables, retry and background 0 and circle flag true.

The aliases are overloaded on the same letters, so a(Context) looks almost like a(), and this is the real readability problem. I will delete all of them in ImageLoader, including e() and the load aliases a and k, rather than leave them deprecated. Doing that means every caller has to change at once: the adapters, controllers, views and fragments that use b().a, p().j or a().a. The compiler will find any caller I miss. One thing still needs a look: whether anything reaches these aliases through reflection. A test should confirm that the icon size still equals getImageSize(context).